The send-failure toasts in the message classes pass a bare 0 as the duration argument to Toast.makeText. This hides what the call means and is fragile if the framework value ever differs. The duration should be stated by its named Android constant, with behavior unchanged.

In Bu54Message the send-failure toast appears in two places. One is the FAIL status branch before adapter.notifyDataSetChanged(). The other is the failure callback that hides holder.pb and holder.tv and shows holder.staus_iv. Both call Toast.makeText with the send_fail and connect_failuer_toast strings joined together and a literal 0 for the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. That comment is what tells me the literal should go. Using the constant makes the code explain itself, and lint no longer complains about a magic int where a duration annotation is expected.

I will not switch to LENGTH_LONG. That would change what users see, and this is only a readability cleanup. FileMessage extends Bu54Message and has the same 0 literal in its timer-driven failure path. I'll fix that one too so all of them match. There is nothing new to test. A check only needs to confirm that the failure toast still shows as a short toast.